The coroutine continuation classes, ImageLoaderContinuation among them, extend an opaque base type named nc.c_2, and their constructors take one as the delegate. Readers cannot tell what they are. They should extend and accept the standard Kotlin coroutine base class, so their role is obvious.

ImageLoaderContinuation holds the state of ImageLoader.execute across suspension points, such as the bitmap and request fields. It extends nc.c_2 and passes a delegate of that type to super. That name says nothing about the class. Judging by how these classes are used, with a result field, a label, and a call back into the owner's suspend method, nc.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Switching both the superclass and the constructor parameter to ContinuationImpl makes that explicit. I spell out the fully qualified name instead of adding an alias, which keeps the meaning clear at each use.

This cannot be done in one file. ImageLoader builds this continuation with whatever continuation it holds, so the callers and every other nc.c_2 subclass have to move too. That includes ProbeContinuation, ResolveContinuation, the HomeViewModel continuations, and PageRepository's DeleteJob, LoadJob and ClearJob. Otherwise the types would no longer line up. Those jobs also have to compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of mc.a_2, and wrap results with gc.n_2.box. Any remaining uses of nc.c_2 still need a look. A compile plus a test that suspends and resumes ImageLoader.execute should confirm the state still survives resumption.